Logging in from the password field with a hardware keyboard's Enter key can fire the login twice, because both key down and key up trigger it. After a successful login the progress dialog stays attached while the activity finishes. The generic failure dialog is also shown even when the activity is finishing. Login should submit once and close cleanly in every case.

The password field's onEditorAction calls doLogin for any editor action, whatever the action id. When a hardware Enter key is pressed, the callback gets a non-null KeyEvent for both the down and the up, so doLogin runs twice. Soft-keyboard actions pass a null event, so I keep them submitting as they do now. I only submit when the event is null or its action is ACTION_DOWN, and I still return true for the other events so they stay consumed and don't go anywhere else. On success the handler starts the next activity and calls finish() without dismissing prog, which probably leaks the window. I dismiss it first, inside a try/catch, since it may already be detached.

In the final failure branch the comment says, unlike the other branches, it shows the alert without checking isFinishing. I add the same guard here so it matches the rest. A test should check that a hardware Enter press logs in once, and that a null event still submits.